The album view model, like several other view models and the audio player, holds its live data through a type imported as `android.arch.lifecycle.m`, and it calls one-letter methods `a(...)` and `a()` to publish and read values. That is hard to read, and it ties the code to a name that is unclear. The maintainer wants these holders and calls expressed through the standard, readable lifecycle API, with the same observable behaviour for the album list, album search and album selection.

Right now `AlbumViewModel` keeps its album list in an `m<List<Album>>`. The Firebase listener fills the list from each child, sets `album.key` from the child key, and hands the list over with `albums.a(list)`. `findAlbums` reads it back with `albums.a()`: it returns an empty list when the value is null, and otherwise it does a case-insensitive substring match on `title`. `selectAlbum` calls `albumSelected.a(album)` on a `LiveEvent`. The `m` type is plainly the mutable live data holder, and its `a` overloads are set and get, but nothing in the code says so.

I'm replacing `m` with `MutableLiveData`, the one-argument `a` with `setValue`, and the no-argument `a` with `getValue`. I'm using `setValue`, not `postValue`, because the old call ran on the listener callback. That callback probably runs on the main thread, and a synchronous set keeps the ordering the code has today. The public type of `getAlbums()` changes too, so any fragments that observe it need a look. They probably compile unchanged, since they only call `observe`. `LiveEvent` gets the same `setValue` call, which assumes it extends `MutableLiveData`. I need to confirm that before relying on it.

The same rename has to go through `AlbumDetailViewModel`, `PlaylistViewModel` and `AudioPlayer`, so that nothing still imports `m`. A test should pin down a few things: the null guard in `findAlbums`, case-insensitive matching that skips albums with a null `title`, and an observer of `getAlbumSelected()` receiving the album passed to `selectAlbum`.